Callers that send JSON bodies through HttpClient use a mix of entry points: request, post, postJson, postAsync and enqueue. The login screen alone uses request for binding a third-party account, registering via a third-party platform, username login and phone-code login. Every such POST call site should go through one consistent entry point. The scattering makes behaviour hard to reason about and invites drift between screens.

Right now the login activity calls HttpClient.getInstance().request(...) with a URL, a Gson-serialized body and a presenter (an EventApiPresenter or BaseApiPresenter) in four places. Other screens reach the same kind of call through post, postJson, postAsync or enqueue. All of them take the same three arguments: a URL or tag, a JSON string (sometimes null, as in the list load in FragmentNicknamePwd), and a presenter. I don't want to reconcile five near-duplicates one by one. I'd rather route every caller through a single method, postQuick, with that same signature, so each call site changes only in the method name. The presenters, their onFinish and onSuccess overrides, and the cancelByTag calls before many of the requests stay exactly as they are.

The part that needs care is that the old methods may not behave identically. postAsync and enqueue suggest asynchronous dispatch, and request might differ in threading or in how tags are attached. I still need to read HttpClient and confirm that postQuick posts JSON, delivers its callbacks the way the presenters expect (the login handlers touch UI in onFinish), honours the tag for cancelByTag, and accepts a null body. Once every caller is moved, the old methods can probably be removed or deprecated. A test should pin down three things: a tagged postQuick can be cancelled by cancelByTag, a null body is sent without error, and presenter callbacks still reach onSuccess and onFinish.